Every test class that touches the cart has to clear the static cart state itself: the cart list, the grand total and the global action flag. That state outlives a single test, so any test class that forgets the reset sees a dirty cart from an earlier test. Every test should start from a fresh, empty cart with no per-class setup.

Today OrderJobsTest and CartJobsTest each have their own @Before freshCart method. It clears CartFragment.cartModelList, zeroes CartFragment.grandTotal and sets MainActivity.GLOBAL_ACTION_TRUE to false. These are statics, so they survive from one test to the next under Robolectric. Both classes extend AppTest, whose setup already resets the server, clears ShadowLog and sets the device ID. The cart reset belongs there too, alongside the other "fresh app start" steps, so every subclass gets it and the two copies go away. I keep the comment explaining why the fields need clearing.

With freshCart gone, OrderJobsTest no longer needs the org.junit.Before import. The same holds in CartJobsTest. While I'm in the cart tests, the ones that tap add-to-cart on two cells in a row should wait for the badge to read "1" before the second tap. That way each add is confirmed before the next one starts, and the "badge 2" wait is not racing two pending adds. The tests should show that a cart-related test passes no matter which test ran before it.